When the survey record pager is sent to the background while its first load is still running under the wait dialog, that request is cancelled. On return the screen shows no data and cannot recover. The first load should start again on resume, so the user never lands on an empty pager.

Right now onPause cancels any pending request through mRequestHelper.cancelRequest(), clears mIsLoading and hides mFooterView. That suits a load-more, because the user can scroll again to retry. An initial load cancelled mid-flight is different. The wait dialog stays up and nothing asks for the data again, since onResume does not reload. I take "mDialog is non-null and showing" as the sign that the first load was in progress. I record that in a field, dismiss the dialog in onPause, and in onResume I clear the field and call getNetworkDatas(true).

I don't reload on every resume. That would refetch a page that is already full and throw away the loaded list. Checking the dialog before it is dismissed matters, because the dismissal would otherwise wipe out the very signal I need. I assume getNetworkDatas(true) shows the dialog again and resets the paging, but that still needs a look. A test should background the pager during the first load and confirm that exactly one new first load runs on resume. It should also check that resuming after a completed load, or after a cancelled load-more, does not reload.